The adapter's constructor stores the value from AppPrefs.getIdentity in a field called screenWidth. Anyone reading the class assumes it holds a pixel width, so the name is misleading. The field should be renamed to say what it really holds, and its explanatory comment updated to match.

Right now DynamicAdapter has a private int screenWidth, set to 0 and then assigned AppPrefs.getIdentity(context) in the constructor. The comment there already admits that the stored value is an identity and that nothing in this class reads it. The name is the only thing wrong. Someone who later wants a real screen width could pick this field up by its name and get an identity value. I could delete the field, since it is unused. But the stored identity may be meant for upcoming row logic, and a pure rename keeps behaviour exactly as it is. So I'm renaming the field to identity and shortening the comment to say it is stored but not read here.

The field is private and the comment says this class never reads it, so the rename shouldn't reach any other code. I'll still search the file once for any leftover screenWidth reference. The getIdentity call still runs in the constructor as before. Nothing observable changes, so no new test is needed; a successful compile is enough.